The row layouts in this screen and the related composables take their arrangement and vertical alignment from shared fields such as NavUtils.defaultSpacing and CameraUtils.LocalDefaults. Those names are unclear and hide what the layout does. The row should state its standard start arrangement and top alignment directly, so the layout is readable and does not depend on unrelated utility classes.

In LambdaDispatcher, the padded row (14 by 6) builds its measure policy with RowKt.rowMeasurePolicy from NavUtils.defaultSpacing and CameraUtils.LocalDefaults, which is typed as Alignment.Vertical. Nothing at the call site says which arrangement or alignment that means. It reads as the plain Row defaults, start arrangement and top alignment, but I can't be sure those static fields hold exactly those values, so I should check where they are assigned before swapping them out. If they match, I can write Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() inline. The flags argument of 48 stays as it is.

I am going with the standard accessors rather than renaming the shared fields, because renaming would still leave the indirection through NavUtils and CameraUtils. The same kind of replacement has to happen in VehicleListContent, RouteCardComposable, TripDetailsComposable and RouteSummaryContent2, along with the Arrangement and Alignment imports where they are missing. After that, NavUtils and CameraUtils probably have unused fields that still need a look. A test should check that the row children are still placed at the start and aligned to the top.